The resend test in EnvioCobranzaTest is unreliable. After it starts the EnviarCobranzaTimer service, it waits until the shared AsyncTask thread pool shows no active or queued work. That state can hold for a moment before the resend task has been picked up, or after its background work ends but before its completion step runs on the main thread. The assertions on the server's COBRANZAS rows can then run too early. The test should wait until the resend has fully finished, so it passes or fails on real behaviour.

Right now the test calls esperar with tareasTerminadas. That helper casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and returns true when getActiveCount() is zero and the queue is empty. The trouble is that this describes the pool, not our task. Just after startCommand the task may not have been handed to the pool yet, so the pool looks idle and the wait ends at once. The pool's counts also know nothing about onPostExecute, which runs on the main looper after doInBackground returns. So "pool idle" does not mean "resend done". The helper also ties the test to how AsyncTask happens to be set up inside.

A better signal is one the task gives off itself at the very end. Its onPostExecute logs "tarea terminada" under the tag "asyntaskCob: ". I should check that tag and text in the service code, because the wait depends on both matching exactly. Under Robolectric, ShadowLog keeps those entries. So I wait until ShadowLog.getLogsForTag for that tag has an entry whose msg equals "tarea terminada". esperar already runs the main looper while it polls, so onPostExecute gets its turn to run. I'll add a comment saying why that log line means the whole run is over.

tareasTerminadas has no callers left after this, so it goes, along with the AsyncTask and ThreadPoolExecutor imports, and ShadowLog gets imported. One edge case: ShadowLog could keep entries across tests, but Robolectric resets it between tests. So an entry left by an earlier test that also finishes a resend cannot meet the wait. The assertions that follow stay as they are and pin down the result: comprobante 101 has rows 41|1 and 41|5, and 102 has exactly one row.